MineFragment crashes when its host activity does not implement HomeProxy. Logging out, either from the exit dialog's confirm button or when the server confirms the logout, throws a null pointer exception. The fragment should still log out and redraw in such hosts, just without telling the host, so it can be embedded anywhere.

In onAttach, MineFragment sets mHomeProxy only when the context is a HomeProxy. The comment there already says the version lookup in initOptionLayout and the expiry check in getUserInfo are skipped when it is null. The two logout paths do not follow that rule. The exit dialog's confirm handler and logoutFinish both call mHomeProxy.userInfoChanged() with no check, so a host without HomeProxy crashes on either path. The fix is to guard those two calls with a null check. That matches how the other uses already degrade, and it is better than forcing every host to implement the interface or casting in onAttach. The onAttach comment should also list the logout notice among the skipped steps.

Everything else in those paths should still run: SpUtil.clearUserExpireKey in logoutFinish, and mMinePresenter.logout(), initUserInfo() and mExitDialog.dismiss() in the dialog handler. LoginFragment and RegisterFragment get the same null guard around eventCallback.loginFinishForResult(). A test should attach MineFragment to a plain activity, confirm logout, call logoutFinish, and check that nothing throws and the expiry key is cleared.